The phone's built-in page server gives wrong answers in a few cases. If a second browser connects while the first is still sending its request, the first can get an answer mixed with the other client's, with the wrong documents or repeated headers. In the XML export, the currency code ends up in the customer's country code. Asking for the PDF of a document that does not exist returns the PDF of the previous request. Each client should get only its own answer, the export should carry no currency as a country, and a missing document should get no PDF.

The server keeps its request and response state in instance fields: `requestMessage`, `responseHeader` and `responseBody` are all read and written through `this`. So a client that connects while another is still sending its body can probably overwrite what the first one will be answered with. I still need to check how the server base class hands out connections, and probably give each connection its own state. `createDocumentPdf` always writes to the same `dgcs.mobile.pdf` in external storage. When the query finds no document, the file from the last request stays there and the pdf view serves it. The cleanest fix is to delete that file before building the new one, so an unknown id has nothing to send. Checking for an empty cursor would not catch a build that fails halfway. While in that code I will also close the `FileInputStream` after reading, and close the cursor outside the branch so it closes even when no row is found. A request with no `file=` part would make `filePair[1]` throw, so a missing second pair should fall back to an empty name. The currency-as-country mix-up is somewhere in the XML building, and I still need to find where the customer country code gets its value.

In the test class, `request` writes a full request and reads until end of stream, all inside one method. The new test has to read the answer of a socket it opened itself, so I will move the reading loop into a small helper taking a `Socket` and have `request` call it.

The mid-request test opens a first socket and sends a POST with `Content-Length: 12`, but only the first part of the body, "doc.st". It sleeps 300 ms, then sends a plain GET on its own connection, which must still get the welcome page. Then it sends the rest, "atus=1". The first answer must contain Acme and not Bolt, and "Content-Type" must appear only once, so no header was added twice. This relies on the fixture documents putting those two names where the status filter can tell them apart.

In the full-version test, I will add two checks. The exported XML must not contain "PLN</CustomerCountryCode>". A pdf view for id 999 must not contain "%PDF", which proves the stale file is no longer served.